The reading screen and several other activities are full of redundant casts. Every findViewById result is cast explicitly even though the method is generic, and float literals are written as (float) 1.0 or (float)0.2. These trigger lint and IDE "redundant cast" warnings and clutter the code. The cleanup should remove this noise across the activities without changing any behaviour.

In the reader activity, createChapterImage casts the results of view.findViewById to LinearLayout and RelativeLayout. The line-spacing call and the ImmersionBar statusBarDarkFont call build their floats by casting double literals. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment, so these casts do nothing but trigger warnings. I'll drop the casts and write the float arguments as 1.0f and 0.2f. Both forms produce the same float constant, so setLineSpacing and the status-bar alpha behave exactly as before.

The same sweep goes through the other activities' initView methods, including ChapterTurnActivity, BookPageActivity, ChapterListStyle1Activity, ClassActivity and GzhListActivity. In ChapterListStyle1Activity I'll also drop the cast on the adapter list element. That only compiles if the adapter's getList is typed to ChapterListItem, which I still need to confirm. The fast-scroll check there compares against Build.VERSION_CODES.HONEYCOMB instead of parsing a string with Integer.valueOf. That probably depends on LeDuUtility.getAndroidSDKVersion returning an int now, which also needs a look. One edge case: the HONEYCOMB constant is 11, so the strict > 11 comparison is unchanged. No new test is needed beyond a clean build. The compiler only checks that each assignment compiles, not that the layout's view matches the inferred type, and the reading screen should look the same as before.